The card-swipe screen's view model has a misspelled, misleading class name: FIndFrigemntViewHolder. It is a view model, not a view holder. Its max-pair LiveData property, theMaxPairCount, reads like a plain number rather than an observable stream. These names confuse anyone reading the fragment, its dialogs or its tests. They should read clearly and match the naming of the other LiveData properties, with no change in behaviour.

FindFragment_Comp extends BaseFragment parameterised by FIndFrigemntViewHolder, and the class comment already calls that type argument "the view model class". The name is misspelled and says "ViewHolder" for something that extends BaseViewModel. Its other LiveData fields are named goodPhotoLiveData, isRechargeLiveData and blockLiveData, so theMaxPairCount is the odd one out. I'll rename the class to FindFragmentViewModel and the property to maxPairLiveData. That means renaming the Kotlin source file and its class declaration, fixing loadMaxPairCount's setValue call, and changing the Java side to call getMaxPairLiveData() in observeLiveData. A Kotlin val is reached from Java through its generated getter, so the getter name changes with the property. I'd rather rename fully than leave a typealias, because a half rename keeps the confusion alive.

Other users also need updating. BottomDialogFragment fetches the class through ViewModelProviders. The fragment test has its vm() helper. Anything else that imports the old name probably needs a project-wide search. The unused modle lambda parameter in blockUser can become "_" while I'm in there. Behaviour must not change, so the existing fragment tests should pass unchanged apart from the renamed class reference. They should still show max-pair values arriving through the observer.